Several Robolectric activity tests each carry their own private copy of the same helper that runs a Room query off the main thread, because Room refuses main-thread access. One test even has its own variant that only looks up a favourite by id. The copies are identical boilerplate that can drift apart. The tests should share one helper for reaching the app's database, so that new tests can use it directly.

Right now WrongActivityTest, AnswerResultActivityTest, NavigationsGateTest and FavoriteActivityTest each define a private static db(Function<DataRepository, T>). It wraps the query in a FutureTask against BasicApp.getIntance().getDataRepository(), starts it on a new Thread, blocks on get(), and turns any exception into an AssertionError. ParsingActivityTest has a narrower db(long id) that calls findFavoriteById and returns Object. The reason for all of them is the same: Room won't run on the main thread, and in Robolectric the test itself runs on the main thread. TestSupport already holds the shared await, click, next and row helpers, so the generic version belongs there as a public static db. The tests then pick it up with a static import, which fits how they already use the other helpers.

I'm keeping the Function-based signature rather than the id-only variant because it covers every existing caller. ParsingActivityTest's call becomes db(r -> r.findFavoriteById(23)). That still checks for non-null, and it now gets the real return type instead of Object. Moving the helper means TestSupport needs the DataRepository, FutureTask and Function imports. Each test loses its BasicApp, DataRepository, FutureTask and Function imports where nothing else uses them. WrongActivityTest also imports TestSupport itself, and that import stays. Behaviour should not change, so the existing tests passing is the check that matters.